ContentFragment's onCreateView is hard to read. It builds its enter and exit transitions with classes named e0_2 and f0_2 and a method called c. The local variables have misleading names: a context is called contextThemeWrapper, something called styledAttributes actually inflates transitions, and two variables are called Theme3 and Theme4. The arrays read from the arguments are named bundleTitleKey and contentDetailsKey, but they hold values, not keys. Anyone maintaining this fragment has to guess what each piece does. The code should say plainly that it inflates transitions and reads content arrays, and its behaviour should stay exactly the same.

Right now onCreateView takes requireContext() and wraps it in an f0_2. It calls c() on that twice, once with R.style.primaryTextStyle and once with R.style.primaryTextGrayStyle. The two results, typed e0_2, go into transitions().enterTransition and exitTransition. So f0_2 acts as a transition inflater and e0_2 is a transition. I'll import the readable TransitionInflater and Transition types from the transitions package and call inflateTransition in place of c. The types on the enterTransition and exitTransition fields probably need to change to match. I still need to confirm that the readable classes exist and that their API lines up one to one. This is a rename only, so the same style resources go in and the same fields get set.

Further down, the arguments block casts mArguments to BaseBundle even though the variable is already declared as a BaseBundle. I'll drop those casts. I'll also rename the arrays to contentTitle and contentDetails to match their bundle keys. I considered folding the second mArguments read into the first, since the outer null check already covers it. I'm leaving it alone: the nested else builds the "does not have any arguments" error, and the comment says a fragment created without arguments throws IllegalStateException here, so I don't want to change control flow in a cleanup. The argument order into OptionsAdapter stays details first, then title, then 1. With the old names it is easy to swap these by mistake, and the new names make the order easy to check.

Other files that reference e0_2 or f0_2 probably need the same change, and I still need to look at them. A test should check four things. The fragment still sets both transitions. The adapter gets contentDetails and contentTitle in that order. The list view is populated from arguments carrying both arrays. A fragment created with no arguments still fails as before.